The base order activity's lifecycle plumbing uses unclear identifiers for its RxJava and RxLifecycle types and calls, such as `d_2`, `rx.g.a_2` and `com.trello.rxlifecycle.a_2`. These names are unreadable and do not match the public library APIs. The lifecycle stream and `bindToLifecycle()` should be expressed in the standard, readable library types. Subclasses and the screens built on this activity can then be understood and maintained.

Today the activity holds a subject of type `rx.g.a_2<ActivityEvent>` built with `j()`. `lifecycle()` returns it through `b()` as a `d_2`. `bindToLifecycle()` hands the subject to `com.trello.rxlifecycle.a_2.a(...)` and returns a `d_2.c<T, T>`. None of that tells a reader what the stream or the transformer is.

I'll make the field a `BehaviorSubject<ActivityEvent>`, because the activity binding needs the latest lifecycle event replayed to late subscribers. `lifecycle()` will return `asObservable()` so callers can't push events into the subject. `bindToLifecycle()` will return an `Observable.Transformer<T, T>` from `RxLifecycle.bindActivity`, which is what `compose(...)` expects at the call sites.

`lifecycle()` carries `@Override`, so the interface that declares it probably needs its return type updated too. That still needs a look. Subclasses like `NewOrderActivity`, along with the fragments and other screens, are moving to the same readable `Observable`, `Action1`, `Func1` and `AndroidSchedulers` forms in step. The places that emit events into `lifecycleSubject` also need checking so they compile against the new type. A test should pin down two things. First, a stream composed with `bindToLifecycle()` stops emitting once the matching terminal lifecycle event fires. Second, `lifecycle()` replays the current event to a new subscriber.